On the "My profile" screen, two things go wrong after the fragment's view is recreated or a refresh is started again. First, the avatar is not loaded into the new view, because the first-load condition is never reset. Second, starting the refresh spinner again can leave older one-second timers running, and the minimum-spin bookkeeping is touched from a background thread. The avatar should appear on every fresh view, and the spinner should hide reliably after its minimum time.

Today `isFirst` gates the avatar load in the header callback. It is only cleared after the first successful load and is never set back when `onCreateView` inflates a new layout. So when the fragment is reused with a new view, the new avatar ImageView stays empty until a logo event happens. The fix is to set `isFirst = true` in `onCreateView`, before `findView`, `initView` and `initData` run. The comment by the check should then say "of each view". I keep the flag rather than always reloading the avatar. The logo events already invalidate Picasso's cache and handle later changes, and reloading on every header response would waste requests.

In the spinner method, each call creates a new `Timer` and drops the old one without cancelling it. A stale task can then fire early and set `rotateTimeOver` before the current second is over, so the spinner can be cleared too soon. I cancel any existing `timer` before scheduling a new one. The task also sets `rotateTimeOver` and reads `loadingComplete` on the Timer's own thread, while the request callbacks probably touch the same flags on the main thread. That is a race, so the whole body should run inside the handler post, not just the view changes. A test should cover two things. First, after the view is recreated, the avatar loads again. Second, calling the refresh twice within a second leaves the spinner visible until the second call's full second has passed and loading has finished.